The document class in the diagram package is now called PageDocument instead of DrawingDocument. The capture entry point still imports and returns the old type, so capture callers no longer compile. Capture should keep working and hand callers the renamed document type.

CaptureDialogs.runCapture builds a CaptureImporter from the capture file and settings, shows a ProgressDialog, and returns the resulting document typed as DrawingDocument, which it imports from the diagram package. That class is being renamed to PageDocument across the codebase. Until the import and the return type follow, this file won't compile, and neither will QCaptureManager, which stores the result and passes it to callback.captureCompleted.

This is a plain rename. Capture behaviour does not change, so I am not keeping a deprecated alias or a bridging subclass. The rest of the method body probably needs a check for any leftover DrawingDocument casts or locals. The other files that use the class need the same treatment: QCaptureManager, the upload and copy tasks, the export formats, the actions, and the scene builder. Some of them also switch to renamed accessors such as getFileName and getCacheFile. A clean full build is the main check. A capture run should still deliver a non-null document to captureCompleted.